The APK download handler has clumsy code. The ad's cid is turned into a string and parsed back into a long just to set the download task id. The open-tracking report passes a null cast to a raw Map. This should be cleaned up to plain, direct calls with the same behavior.

When I build a DownloadTask from a video ad, I set its id with Long.parseLong(ad.cid + ""). That round-trips a numeric value through a string, and it adds a runtime parse that could throw if the value is ever odd. Assuming cid is already an integral type, probably int or long, that setId accepts directly, I can pass ad.cid straight through. I still want to confirm the field's declared type so widening works and no truncation or overload surprise appears. Passing it directly keeps the same id value.

For the "open" tracking loop, reportUrl is called with (Map) null. That cast is the only reason java.util.Map is imported. If reportUrl has a single two-argument overload taking a Map, a plain null resolves unambiguously. I then drop the import. I should check ClickTracker for other reportUrl overloads, because a bare null could become ambiguous and break the build. A test should confirm the task id equals cid and that open URLs are still reported.